If someone opens the About page and leaves before its content loads, the late server answer lands on a view that no longer exists, which can crash the app or misbehave. The page should drop or safely ignore answers that arrive after the screen is destroyed.

The About fragment in ContentActivity asks the server for its page and fills the WebView when the answer comes back. Nothing probably checks whether the activity is still alive at that point. So if the user backs out first, the callback touches a view or activity that has been torn down. The existing test only covers the happy path, where the page arrives before anything else happens and "示例学院" shows up.

I'd rather guard the callback, for example by checking that the fragment is still attached or the activity isn't destroyed, than cancel the request. The answer may already be in flight, so the guard is needed anyway. To test it, I need to hold server answers until the activity has gone through pause, stop and destroy, then release them and settle. If Catalogue doesn't yet have a way to hold answers, I'll add one. The test passes if settling throws nothing.